Screens opened by the start-area tests are never really closed. After each test only the event-bus registrations are removed, so those activities still count as open and resumed for the app's activity tracking in every later test. Because of this, a test cannot check behaviour that depends on whether the app is in the foreground, such as a push that rings while the app is open and shows a notification when it is not. Pages are also opened differently from how the app opens them. Each test should start with nothing open. Pages should open the way the app opens them, and tests should be able to send a screen to the background.

Right now `AppTest` keeps a list of the `Activity` objects a test opened. `launch` builds each one with `Robolectric.buildActivity(...).setup()` and keeps only the resulting activity. `page` gets its fragment from `TestBackend.openPage` and records the fragment's activity. In `stopBackend` I walk that list, unregister every fragment (recursing through child fragment managers) and the activity itself from the default `EventBus`, and then stop the backend. The activities are never paused, stopped or destroyed.

That cleanup handles the event bus and nothing else. `AppManager` keeps a list of resumed activities that is filled and emptied by lifecycle callbacks, and `isForeground` now asks whether the context's application has a resumed activity. The tracker outlives a test, the same way the bus does. So an activity left resumed by one test still counts as resumed in the next one, and "is the app in the foreground" stops meaning anything. The socket-events tests need that question answered correctly, in particular the test where a push rings in the foreground and notifies in the background.

Removing entries from `AppManager` by hand would just be a second patch on top of the bus patch. I'd rather take each screen through its real lifecycle at the end of the test and let the app's own callbacks clean up. That covers the tracker, and the bus registrations too, as long as the screens unregister on their way down. I still need to check that the activities and fragments really do unregister in their pause, stop or destroy callbacks, because after this I no longer do it for them. So I keep the `ActivityController` instead of the bare activity. `launch` adds the controller to the list before it calls `setup()`, so a screen that fails partway through setup is still torn down. `launch` still returns `controller.get()`, so callers don't change.

For teardown I go through the list in reverse, newest first, as a real back stack unwinds. Before touching a screen I read its `Lifecycle` state once and pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy only if it is at least CREATED. That ordering fits the cases I care about. A test may already have paused or destroyed a screen, and a DESTROYED screen fails every check, so it gets no second teardown. A screen that never got past INITIALIZED is left alone. Reading the state once, before pausing, is deliberate: after the pause the screen is no longer RESUMED, but it still needs to be stopped and destroyed. The cast to `LifecycleOwner` assumes every screen the tests open is a lifecycle-aware activity. That should hold for this app, but it is worth checking.

To let a test put the app in the background, I expose the most recently opened controller as `last()`, so a test can pause or stop it directly. `page` now goes through `launch` with a `BaseActivity` intent that carries `KEY_PAGE` (the page class name) and `KEY_ARGS` (an empty bundle if there are none), which is how `openNewPage` opens pages. It then looks the fragment up by the page's class name. That only works if the container adds the fragment under that tag, which I need to confirm. Once this is in place the `EventBus` and `FragmentManager` imports are no longer needed.

The tests should pin down the following. After a screen opened in one test is torn down, `AppManager.isForeground` reports the app in the background in the next test. A push that arrives while `MainActivity` is resumed rings, and after pausing through `last()` it posts a notification instead. Event-bus subscribers from an earlier test no longer receive events. Page tests still get their fragment back with its arguments.